Across the app's activities and adapters, almost every `findViewById` result is cast explicitly, as in `(Button) window.findViewById(R.id.sure)` or `(TextView)convertView.findViewById(...)`. Because `findViewById` is generic, these casts add nothing. They clutter the dialog setup and the `ViewHolder` code, produce "redundant cast" warnings, and make the few lookups that really need a cast harder to spot. Remove the redundant casts in the pay list screen's dialog and list adapter, and in the matching places in the other payment and photo-upload screens. Runtime behaviour must stay exactly the same.

In this activity, the phone dialog gets its `sureBtn`, `cancleBtn` and `text` from `window.findViewById` and casts each one to `Button` or `TextView`. The list adapter's `ViewHolder` setup does the same for most of its fields: `imgPayIcon`, `mCheckBox`, `tvPayName`, `subarrowRight` as `FrameLayout`, and the rest. Some lines next to them, such as `payModeHide_ll`, `coverCheckBoxView` and `subPayView`, already assign without a cast and compile fine. So the project already relies on the generic `<T extends View> T findViewById(int)` signature on `View`. The casts are leftovers and work against the style of the surrounding code.

The fix is to drop each cast where the result goes straight into a typed local or field. There the compiler infers `T` from the target type, so the checked cast is still inserted and the bytecode is effectively the same. A wrong view type in a layout would still fail with a `ClassCastException` at that assignment, so no error handling changes. I considered a helper or a view-binding migration instead. That would be a much bigger change for a purely cosmetic goal, and the bare generic call is already the form the code around it uses.

Inference only helps when there is a target type. If a call's result is used directly, for example `convertView.findViewById(R.id.tvStatus).setVisibility(...)` in the photo adapter, `T` resolves to `View`. That is fine for `View` methods, but a subtype-specific method in such a chain would still need a cast. So I only touch assignments. The `subListView` line keeps its `(FillHeight_ListView)` cast for now. It is unclear whether that one is deliberate, so I am leaving it out of this cleanup rather than guessing. I also need to confirm that the compile SDK is 26 or higher everywhere. The existing uncast lines suggest it is, but I should still check.

The same pattern appears in several other places. In `PayListActivity` it is in the green dialog, the card-bind rows and the phone dialog. It also shows up in `PayAuthCodePayActivity`'s dialog, `PayHuaBeiAdapter`'s holder, the grid-item holders in `SuperUploadPhotosActivity` and `UploadOrderPhotoActivity`, and `GetReturnPhotoAdapter`. These should all be cleaned up together so the codebase stays consistent. Once no casts remain in a file, any `ImageView`, `ProgressBar` or `RelativeLayout` imports may still be needed by the holder field declarations, so I should leave imports alone unless the compiler or lint flags them.

No behaviour changes, so no new unit test is really needed. The checks that matter are a clean build of every module that contains these files and a lint run showing no new warnings and fewer redundant-cast warnings. A quick manual pass is also worthwhile: open the phone dialog and scroll the pay list with its sub-pay rows and HuaBei options. That confirms each holder field still binds to the right view and that nothing fails at inflation time.